The row adapters still cast every `findViewById` result to `TextView` by hand, for example in `ServisZarizeniAdapter`'s view-holder setup. Now that the framework infers the view type, these casts are redundant noise, and lint flags them as such. The list adapters across the app should assign views directly, so the code is cleaner and the warnings go away. List behaviour must not change.

In `getView`, `ServisZarizeniAdapter` inflates `row_servis_zarizeni` when there is no recycled view. It then fills seven `ViewHolder` fields (`nazevz`, `typz`, `invcis`, `vc`, `datum`, `nazevp`, `zkratka`) with `(TextView) convertView.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant. The cleanest fix is to drop the cast and keep the assignment, rather than suppress the lint warning or use a helper. Runtime behaviour stays the same. The generic method still does an unchecked cast, so a wrong view type in the layout still fails at runtime, just as the explicit cast did. This relies on the project compiling against an SDK level where `findViewById` is generic. I should confirm that in the build configuration before relying on it.

The same pattern appears in the other adapters: `PlanAdapter`, `PlanDetailAdapter`, `PlanZarizeniAdapter`, `PocitadlaAdapter`, `ServisDetailAdapter`, `ZarizeniZobrazVyberAdapter`, `ZadankyAdapter`, `ZadankyDetail2Adapter`, and the inner adapter in `ServisActivity`. I'll clean them all together so the style stays consistent. `ZadankyAdapter` also has a plain local `TextView label = (TextView) ...` outside its holder, which needs the same treatment. The `TextView` import may become unused in some files. Here it is probably still used by the `ViewHolder` field types, but I need to check each file. No new test is needed. Compiling plus a quick check that the lists still render their rows is enough.